The audio timeline still builds on the old app-level helpers: its own callback interface, string splitter, rounding utility, and the previous filter classes with their old field names. The waveform view and the shared lambda class already use the new `filters` package and Kotlin's standard function type, so the timeline no longer fits with them. The timeline should work with the same filter model and callback type. Its markers and zoom fields should carry clear names. It should also hold the scroll, playhead, track-width, start-time and selection state the editor needs. Saved filter strings and native parameters must behave as before.

Today `AudioTimeline` takes an `ActionCallback` for `stopWithCallback` and keeps one in `callback`. It splits saved filter data with `Splitter` on "%" and then "#", and rounds in `pixelsFromTime` through `ThemeUtils.roundToInt`. It builds and inspects `RampFilter`, `GainFilter` and `ShapeFilter` through the fields `trimStart`/`trimEnd`, `overlappedBy`/`overlappedById`, `replacement`/`replacementId` and `original`/`originalId`. The waveform view now reads `filter.leftPad`, `filter.end`, `rightPad` and `overlapLength` from `filters.Filter`. The shared lambda `z0_2` now extends Kotlin's `Lambda` and implements `Function0`. So the timeline has to speak the same types, or those callers probably no longer line up with it.

The new `Filter` base class documents the mapping. `leftPad`/`rightPad` are the hidden sides. `owner` and `children` cover a trim that covers a filter. `linked` is the copy that replaces a filter, and `linkedTo` is the filter a copy came from, with `ownerId`, `linkedId` and `linkedToId` as saved indexes. Kind 0 is slope, 1 constant, 2 bezier, 3 fade. So `RampFilter` maps to `SlopeFilter`, `GainFilter` to `ConstantFilter` (its `value` becomes `level`), and `ShapeFilter` to `BezierFilter`, with `startLevel`/`endLevel`. `copy()` becomes `createCounterpart()` and `addOverlapped` becomes `addChild`. I rename each of these one for one. The type codes written for the native side (1, 3, 0, 2) and their order stay as they are.

I could keep thin adapters around the old helpers. But `Function0<Unit>`, `kotlin.text.Regex` and `MathKt.roundToInt` are already what the rest of the code links against, so using them directly is simpler. For splitting I call `Regex(...).split(data, 0)`, where 0 means no limit. Neither "%" nor "#" is a regex metacharacter. I still need to check how trailing empty pieces compare with the old `Splitter`, because `parts.length == 4` decides whether the markers and `markerY` are read. I also want to confirm the old rounding's behaviour on NaN against `MathKt.roundToInt`, which throws there. A zero sample rate would probably be the only way to hit that.

While I am in here, I give the fields clearer names: `startPixel`/`endPixel` become `startMarker`/`endMarker`, and `mode` becomes `zoomLevel`, since it drives `getScale` and the byte-count switch. I also add the state the editor needs:
- a scroll offset with an accessor pair,
- an extra offset,
- the playhead,
- the track width,
- the lead time in ms,
- a selection centre in samples that defaults to -1 for none,
- a stop-at-end flag.

Every other user of the old names will need updating; I have to go through them across the project.

The edge cases sit in link resolution and `applyOverlap`. Ids index `allFilters` including filters that existed before the call, and links resolve only after all entries load, so forward references work. Visibility stays "no `linked` and no `owner`". For a fully trimmed `TrimFilter`, only `leftPad` is reset and `rightPad` keeps its value, and it attaches to the overlapping filter only when `overlapTrims` is set. Partly trimmed filters get a counterpart covering `start + leftPad` to `end - rightPad`, with its pads zeroed and `linkedTo` set back to the source. I keep all of this exactly as it is.

A test should parse a string with each filter kind and forward owner and linked ids. It should then check the resolved `owner`/`children`/`linked`/`linkedTo`, the visible list, and that markers load only with four "%" parts. It should run `applyOverlap` on full and partial trims and check the pads and copies. It should also check that the native parameter list carries the same type codes, ranges and levels as before, and that `pixelsFromTime` rounds as before.